In the repeating-task online create flow, Moshi's JsonDataException is imported under the alias JsonParseException. Readers take it for a different exception type, perhaps one from another JSON library, and that makes the error handling harder to follow. The code should name the Moshi exception directly. The behaviour of the JSON failure handling must not change.

OnlineCreateTaskUsecase imports com.squareup.moshi.JsonDataException with "as JsonParseException". Two catch blocks then catch JsonParseException. One sits inside the runIo block, and the other is in the later try that maps to NetworkResult. Each one wraps the exception in NetworkError.JsonError and returns a failure, just as the neighbouring IOException handlers do. The alias hides which library the exception comes from and suggests a class that doesn't exist in Moshi. Anyone scanning for Moshi error handling, or comparing against a Gson or Jackson JsonParseException elsewhere, could be misled.

I'll drop the alias and write JsonDataException at both catch sites. That keeps the caught type identical, so the runtime behaviour is the same. Keeping the alias and adding a comment would leave the confusion in place. The IOException catches and their logException call stay untouched. I still need to check the rest of the file for other uses of the alias. Other files may use the same alias and should get the same cleanup. If a test is wanted, it should only confirm that malformed JSON still produces NetworkError.JsonError.